The welcome screen misbehaves in several ways. Every time it comes back to the foreground it asks the remote switch again. So a user who opens one of the links in the privacy‑consent dialog and returns gets the switch queried anew, and the consent dialog can appear a second time. If the switch answers with something that is not JSON, such as an error page, parsing throws on the network callback. If the switch hands back a link that is not a web address, the app tries to open it as if it were one. Finally, a delayed consent step can still fire after the screen has closed. The screen should ask once, tolerate bad answers, open only web pages in the browser, and stay quiet once closed.

Today `onResume` calls `getData()` unconditionally. The response handlers parse the body with `JSON.parseObject(string, LeanYgBean.class)` and then go to the UI thread. When consent is needed, a dialog is built and shown with `builder.show()`, and nothing keeps a reference to it. The dialog's links leave the activity. Returning triggers `onResume`, so the switch is queried again and a fresh dialog can land on top of the old one. I want to keep the `AlertDialog` that `builder.show()` returns in a field and have `onResume` skip `getData()` while that field is set. That is simpler than tracking a separate "already asked" flag, because the dialog's existence is exactly the state that matters.

The parse is the second problem. fastjson throws `JSONException` on a body that isn't JSON, and that happens inside `onResponse`, off the main thread, before any UI code runs. I'll route both call sites through one small helper that returns null on `JSONException`. I still need to check that the UI‑thread branches handle a null bean the way they handle a missing or negative switch, probably by falling through to the normal path. Otherwise the failure just moves from parsing to a null dereference.

`openBrowser` currently builds a VIEW intent from whatever string arrives. I'll parse the `Uri` once and accept only `http` and `https` schemes. Any other link should behave as if there were nothing to open, so I'll post `handler` message 1 with the same 1000 ms delay, which carries the flow on to the consent step. For the accepted case I'll add `CATEGORY_BROWSABLE` so only activities that declare they can be opened from a web link resolve the intent. The delayed message is why `onDestroy` needs `handler.removeMessages(1)`. If the user backs out within that second, the consent step must not try to show a dialog on a finished activity. I'll remove the messages before calling `super.onDestroy()`.

Tests should pin down four things. Resuming after the consent dialog has been shown makes no second request and produces no second dialog. A non‑JSON body leaves the screen alive. A non‑web link starts no activity and reaches the consent step after the delay. Destroying the activity inside that delay leaves no pending message 1 and shows no dialog.